The favourites list loader still refers to the old names of two shared helpers: the URL helper's file-extension field and the launcher's method for showing a failure to the user. Those helpers are being renamed across the app so their purpose is clearer, and the loader has to follow or it stops building. Favourites should keep loading and keep reporting failures exactly as before.

FavListLoadTask builds its request in the background from the base URL, the path "/weshop/item/WsItemFavList.", the URL helper's extension, "?", the action's actionParam, a fixed CurrentPage of 1 and PageSize of 20, and the common params. In onPostExecute it reports a failure in two places. When no result came back it shows the string resource 2131165199 with no status. When the status is not successful it shows the status message together with the status. The loading dialog is closed on every outcome. The helpers these calls rely on are probably getting clearer names elsewhere: an extension field named for page requests, and a launcher method named for showing errors rather than generic messages. So this file only needs to point at the new names.

I keep every argument and the order of the URL pieces unchanged, so the request string and what the user sees should stay the same. A plain rename is enough here; adding wrappers that keep the old names would leave two spellings for the same thing. Both failure branches have to move, not just one, and I still need to search for other callers of the old extension field and message method so none are left behind. A test should check three things. First, that the favourites URL matches the previous form for a sample actionParam such as "FilterType=0". Second, that both the null-result path and the unsuccessful-status path still show an error. Third, that the dialog is dismissed in each case.